The Trojan VPN connection class no longer builds. Other files have moved the shared coroutine scopes and the base VPN connection type to new packages, and they call the native Trojan bridge through a single shared instance. This class still uses the old import, the old scope accessor and static-style JNI calls. It needs to compile against the current APIs and keep its behaviour unchanged.

Today TrojanVpnConnection imports VpnConnection from the connection package. It starts its status poll with DispatcherProvider.scope(), and it calls JNIHelper.trojan, status, stop and update directly. The base class now lives in the protocols package and keeps the same Config, listeners, logTag and abstract disconnect/updateToken, so a changed import is enough. DispatcherProvider in the coroutines package now exposes two properties, main and io, and has no scope() function. I probably need to check that JNIHelper now has an instance accessor, and that its methods keep the same signatures there.

The main open question is which scope the poll should run on. It calls delay(1000), reads the native status and fires errorListener on -3, -2 or -1, which probably also reaches service and UI code. The provider's own note keeps io for network, ping and list work and main for timers, so I pick main. The native status call should be cheap enough not to block the main thread, but that still needs a look. Cancelling any earlier job before launching, and stopping native Trojan before cancelling the poll in disconnect, both stay as they are. A test should pin down that a negative status invokes errorListener once, and that disconnect cancels the poll so no listener fires afterwards.